In DiscLoadThread.run, the list of a release's tracks sits in a local named `lst`, which says nothing about what it holds. Give it a descriptive name so the disc-loading code reads clearly, matching the naming cleanup being done across the ripper and player classes.

Right now run() declares `List<Track> lst`, fills it from release.getTracks(), and loops over it by index. Each iteration takes the current track and inserts a row into dialog.tableModel with a checked Boolean, the title, the formatted duration and "Ready". The name `lst` only says it is a list. Its element type is already in the declaration, so the name adds nothing. Sibling classes are getting the same treatment: `tmp` becomes `wavDir`, `encoder` becomes `tagWriter`, `cb` becomes `finder`. So I'll rename it `tracks`, which reads naturally next to the `track` loop variable.

This is a pure rename of a method-local variable. It has to change at the declaration, the assignment, the loop bound and the get call, and nowhere outside run(). Behaviour stays identical: the same rows in the same order. No new test is needed beyond the code compiling and a disc load still filling the table as before.